In the production editor, a save that fails still behaves as a success. The tags file gets updated, the view pane refreshes and the method reports success, even when the production file was not written. A failed save should stop there and report failure. Also, after the load-error alert closes the editor, setup should not go on to set the window title.

In the save path, I call `saveData` on the `ProductionDAO` and ignore its result. I also catch any exception, print the stack trace and fall through. Either way, the code goes on to refresh the view pane through `ResourceManager`, and probably ends by returning success. So the caller, and the user, are told the save worked when it did not. Since `saveData` evidently returns a boolean, I check it. If it is false, I return false before touching `TagsDAO`, so the tags index is not changed to match a file that was never written. The catch block also returns false. The exception handling stays broad, as it is now, but the result is now reported honestly.

In the load path, after the error alert I call `super.exit()`. Execution then carries on to `setWindowTitle` using `productionModel`, which probably failed to load. Returning right after `exit()` stops that.

Tests should check that a false `saveData` leaves the tags untouched and makes the method return false. They should also check that an exception inside the save returns false.